The home page exposure test still expects the smart floor's exposure log (LogType=54) to report floor code FL_CAT_MOVIE and a program link for P_M001. The smart floor should instead report its own code, FL_SMART, and the link of the poster it shows. The test needs to check that, so exposure reporting on the home page is pinned correctly.

Right now the test idles the main looper and scans `servers.uploadedLogs()` for a log containing "LogType=54," and "*P_M001*". It then asserts page type 3, floor FL_CAT_MOVIE, a type-1 link to `bestv.ott.action.online.main`, and position 0,0,1,1. The floor's item is now a poster whose link is a type-15 `bestv.ott.action.online.stream` link ending in `CAT_MOVIE`, and it sits under the floor code FL_SMART. So "*P_M001*" probably no longer appears in any upload. The loop would then leave `exposure` null, and the first assertion would fail, printing the uploaded logs.

I select the log by "*CAT_MOVIE$", the end of the poster's link plus the separator before the position, rather than by a program code that the poster lacks. The loop keeps the last matching log, so another floor pointing at CAT_MOVIE could match instead. The full-string assertion would catch that. The assertion should pin the whole segment: page type 3, FL_SMART, type 15, the stream link `stream*15*smart*PKG_ALL*CAT_MOVIE`, and position 0,0,1,1. The comment should also say "poster's link" instead of "program's link".